Several public methods on AccountTaskManager are named for something other than what they do, and callers in the login, register and tourist screens read misleadingly. The method that asks the server for an activation SMS is called authenticate. The one that fetches the country list is called loadAccountInfo. Username registration goes through loginWithUsername, and ordinary password login goes through touristLogin. Requesting an SMS code goes through loginByPhone, whose last argument is named password although it is a request type. The methods should be renamed so each name says what it does, without changing any behaviour or what is sent to the server.

AccountTaskManager's methods each pack their arguments into a Bundle and start a task. Reading the callers shows the names are wrong. Login_RegActivity's requestBiliAuthCode calls authenticate with an ActivationCodeCallback, and the test then reads the SMS code that arrives. fetchRegions and RegisterActivity call loadAccountInfo to get country codes. The username path is registration, handled by UsernameRegisterCallback. touristLogin is used for normal password login with a PasswordLoginCallback, not only from TouristActivity. loginByPhone is used by sendCaptchaCode with a SendCodeCallback, and its last argument is a type, often an empty string. So I rename them to requestActivationCode, loadCountryList, registerByName, login and requestSmsCode, and rename that parameter to type. I also update the setContext Javadoc example, which names authenticate.

I am leaving the task classes alone, including AuthTask, AccountInfoTask, UsernameLoginTask and PhonePasswordLoginTask, and I am keeping the Bundle keys. requestSmsCode still puts type under the "password" key, because the task probably reads that key. Changing it would mean checking the task and the server request together, and that is more than a rename should touch. The Bundle comment on loadCountryList stays as it is: it sends an empty Bundle.

Every call site has to move in the same change: Login_RegActivity (five places), RegisterActivity, TouristActivity$17, and AccountTaskManagerTest. SdkRegistry.dataHelper is probably typed as AccountTaskManager, but that still needs a look, along with any other callers or an interface declaring the old names. The tests should keep their current checks under the new names. Password login returns the account with name and coupon, and a wrong password gives WRONG_PASSWORD. An unactivated account is activated through the SMS code. Username registration needs the picture captcha and fails with -105 without it. A second SMS request needs the captcha.